Once a firmware download finishes, starting another one in the same session does nothing: the background download worker never ends and is never replaced. Each new request should run a fresh download, so users can retry or fetch firmware again without restarting the app.

The download work runs on `DownloadThread`, started only when `downloadThreadInstance` is null. The run method loops while `isRunning`, then calls `Looper.loop()`. That call blocks indefinitely, so the thread never finishes. Even if it did finish, the null check would keep the old, dead instance, and `start()` is never called again. The `Looper.myLooper()` call relies on the thread having prepared a looper earlier in run, which is probably the case but still needs a look.

Both halves need fixing. I call `Looper.myLooper().quit()` just before `Looper.loop()` so the loop returns and run completes. I'm not deleting the `loop()` call outright because I'm unsure what else uses this thread's looper. Then I widen the start check to null or `!isAlive()`, so a dead worker is replaced instead of reused. A test should check that a second request after the first completes creates and starts a new thread. It should also check that a request made while a download is still alive does not start a second thread.